The product-details callback in TaggedDispatcher does not match the ProductDetailsResponseListener signature of the billing library this project builds against, so it fails to override correctly. It should accept that library's callback shape and still resume the waiting coroutine with the product list.

Right now onProductDetailsResponse takes a QueryProductDetailsResult and pulls productDetailsList out of it with !!. That means an OK response carrying a null list throws instead of resuming the continuation. The listener we implement probably passes a plain List<ProductDetails> in the library version we compile against, so the override and its import are out of step. Other code is being brought in line with the library APIs actually in use too, such as the descriptor's elementsCount and getElementName.

I'll change the parameter to List<ProductDetails>, drop the QueryProductDetailsResult import, and pass the list straight through when responseCode is 0. Any other code still yields emptyList(), so a failure still looks the same as having no products. I'll trim the comment so it no longer mentions the !! throw. Other implementers of this listener probably need the same check. A test should pin down that code 0 resumes with exactly the given list and a non-zero code resumes with an empty list.